The image pager adapter extends an unclear base class, a_2, and overrides single-letter methods: a, c, f and g. It also loads images through an opaque helper, b_2, with calls named e, m and C. Nobody reading the class can tell what it hooks into or how it fetches pictures, and it is hard to keep in step with the other adapters and fragments that are moving to the standard AndroidX pager and the usual image-loading library. The adapter should use the normal, readable framework and library API and behave exactly as it does now: one page per image URL, same URL construction, same error handling.

Right now the adapter subclasses a_2 and overrides a, c, f and g. From their bodies their roles are clear. a removes the given object from the container as a View. c returns imageUrls.length. f inflates a page without a parent, finds the ImageView and loads a URL built from RemoteConfig.getImageLoadUrl() plus category, subcategory, title_for_path and the image name. g compares view and object by identity. Those are exactly the PagerAdapter contract: destroyItem, getCount, instantiateItem and isViewFromObject. The loading chain b_2.e(context).m(url).C(imageView) matches Glide.with(context).load(url).into(imageView).

So I plan to extend androidx.viewpager.widget.PagerAdapter and rename the four overrides to their real names. I'll also swap the helper chain for Glide calls. I'm keeping the bodies themselves untouched. The other pager adapter is being moved to the same PagerAdapter, so both will read the same way.

I'm not restructuring the class. Switching to ViewPager2 with a RecyclerView adapter would touch the layouts and callers. That's out of scope for a readability fix and would risk behaviour changes.

Some details must stay exactly as they are. The URL concatenation keeps its order and separators. The NullPointerException catch that prints a stack trace and "Error while loading image!" stays. The identity check in isViewFromObject must keep pairing with instantiateItem returning the page view, because destroyItem casts the object straight back to View.

Once the names match the real PagerAdapter methods, the @Override annotations actually mean something. Any signature mismatch then fails to compile rather than silently never being called. That makes compilation the first check.

Beyond compiling, a test should confirm a few things. getCount equals the number of imageUrls. instantiateItem adds a view to the container and returns that same view. isViewFromObject is true for that pair and false for other views. destroyItem removes it. A check on the URL passed to Glide for a known addon would pin the path format.

Callers constructing this adapter and the Glide dependency in the build setup probably need a look. So do the ViewPager setups that consume it.